The subcategory pages of a destination's tips screen use a fragment base class, a task type and a header call that differ from the ones other screens now use. Fragments should share one common base, background tasks one lifecycle-aware task type, and the scroll header one event-named interface. This page should follow those conventions so it keeps building and behaving as before.

SubcategoryFragment extends InjectedFragment. It gets its search task by casting restaurantSearchTaskProvider.get() to RestaurantSearchTaskFactory and keeps the result of attachFragment(this) as a UiAsyncTask. On scroll it calls headerAnimator.update(index) on TntActivity. Elsewhere, fragments such as ThingsToDoFragment now extend BaseFragment. Tasks extend LifecycleAsyncTask, and the attach call is named attachFragment. ScrollHeaderController now names its PageEventListener methods after events: onPositionChanged, onDragStart, onPageSettled. So I switch the base class to BaseFragment, cast the provider result to RestaurantSearchTask and hold it as a LifecycleAsyncTask, and call onPositionChanged(index).

I keep the callback wiring, the title resource and the RestaurantSearchParams execution unchanged. onPositionChanged cancels any running header animation before it sets the offset. That should match what a direct offset did before, but I still need to check what update did. I should also confirm that BaseFragment provides the injection InjectedFragment gave, since the provider fields must still be filled. A test should scroll a page and check that the header offset follows, and check that the search callback still renders the subcategory.